The flash units list adapter inflates its row layout using a hard-coded numeric resource ID. This breaks whenever resource IDs are regenerated, for example after adding or reordering resources, and can crash or show the wrong layout. The adapter should reference its item layout by name.

In onCreateViewHolder, FlashUnitsAdapter calls DataBindingUtil.inflate with the literal 2131493438 as the layout argument. That integer is only meaningful for one particular build of the generated R class. Any change to the app's resources can shift it, and then inflate either fails or picks up an unrelated layout. The fix is to pass R.layout.recycler_item_flash_units instead, which needs an import of soldafen.nginx.annularlight.R. I am keeping DataBindingUtil.inflate with the generic ViewDataBinding type. Switching to the generated binding class for that layout would give typed access, but it is a bigger change than this task needs.

I need to confirm that recycler_item_flash_units exists and is a data-binding layout, meaning its root is a layout tag. Otherwise DataBindingUtil will not produce a binding. Other adapters probably use similar literals and are worth checking as well. A test should inflate the view holder with a real parent and check that the row views it expects are present.